On Android 13 and later, the app asks for notification permission when the secure screen starts. That system question pauses the activity, and the lock treats the pause as leaving the app. The user then gets the unlock screen right after answering. Answering the notification question should not lock the app. Later real pauses should still lock as before.

In SecureReactActivity, when the SDK is at least TIRAMISU and POST_NOTIFICATIONS is not granted, the activity calls requestPostNotificationsPermission. That launches a permission activity on top, so ours pauses. The lock manager counts that pause as going away, and on return UnlockActivity starts. The lockManager already has delayLock, which makes one pause not count. The catch is ordering: according to the planned comment, onResume's stopLocking drops any pending delay. If I call delayLock synchronously, the resume that follows startup probably clears it before the permission pause arrives. So I post delayLock to the main looper with a Handler. It then runs after onResume and before the pause. The delay covers only that one pause, and nothing on the lock side needs to change.

The LockTest case needs reworking. After idle(), it should assert that the next started activity is PermissionActivity. The pause from the notification question must not lock, even after 1500. The next pause must behave normally: no lock after 500, lock after 1500. That checks that the delay was used once and did not stay around.